The benefits-saving callable is hard to read because it calls helpers with unclear short names: a sizing helper for the id list, a mutable result holder, a function-type cast, and a close-on-exit helper. The update object's class name also does not say that it is a partner-benefits transaction. I want the code written with the standard names of the helpers it uses and with a descriptive update class name, so reviewers can follow it. Its behaviour must not change.

Right now `call` maps the benefits to their ids, keeping order and duplicates, into an `ArrayList`. The list is sized by `xn.q_2.O(list, 10)`. It then opens a Realm from the store's configuration and builds a `BenefitsUpdate` with the store, partner id, ids and benefits. If no transaction is open, it runs the update inside `executeTransaction` through a `RealmTransaction` that fills a `jo.w_2` holder via its `e` field. If that field is still null, it invokes the update directly. It returns `Boolean.TRUE` whenever nothing throws, and closes the Realm with `b8.a_2.c` on both the success and error paths.

These helpers behave exactly like the Kotlin runtime pieces: `collectionSizeOrDefault`, `Ref.ObjectRef` with its `element` field, `Function1`, and `CloseableKt.closeFinally`. So I will refer to them by those names instead of wrapping them or writing new logic. Doing it this way keeps the control flow as it is. That matters because an empty list still has to run the update, and work started inside an open transaction must still run directly in the caller's transaction. I will also rename `BenefitsUpdate` to `UpdatePartnerBenefitsTransaction`.

The same renaming applies to the follow-items, inbox-time and partner-details callables, and the inbox-time and partner-details creators also get transaction names. I still need to check that `RealmTransaction` accepts an `ObjectRef` and a `Function1`. The renamed update class has to keep the same constructor. A test should check three things: the callable returns TRUE, the ids keep their order and duplicates, and the Realm is closed both when the update succeeds and when it throws.